Downloading through NetworkUtil.fetchBytes returns truncated or empty data. Its result depends on how many bytes happen to be available at the moment it reads, not on the full content. When opening or reading the connection fails, the method goes on with a broken stream instead of reporting failure. Callers need the complete content, or null when fetching or reading fails.

Right now readStream sizes its buffer from is.available() and makes a single read call. available() is only an estimate of what can be read without blocking. For a network stream it can be zero or a small part of the body, and a single read can return less than requested. So the result is often short, and the byte count from read is ignored anyway. fetchBytes also logs an IOException from openConnection and then carries on with a null connection. If getInputStream fails, it still calls readStream on a null bis. I will make readStream loop on read into a fixed 4096-byte buffer until it returns -1, collecting the bytes in a ByteArrayOutputStream. It returns null on IOException.

I could just loop read until the available()-sized array fills, but that still trusts available() for the total length, so accumulating until end of stream is the right fix. Each catch in fetchBytes should return null. The stream should be closed after a successful read. I will leave the debug println alone. Tests should pin down three cases. A missing file URL gives null. A stream whose read throws gives null. A SequenceInputStream, whose read stops at the end of each substream, still yields all bytes.